In `updateUserInfo`, the local holding the nickname typed into the edit field is called `stringnickname`. The name is awkward and repeats its type. It should read simply as the nickname so the method is easier to follow. Behaviour must stay exactly as it is.

`updateUserInfo` reads the `edit_nick_name` field into a local, `stringnickname`. It returns early if the value is empty or equals `userData?.nickname`. Otherwise it writes the value into `userData` and calls `updateInfo("nickname", ...)`. The "string" prefix adds nothing, because Kotlin already types the value from `toString()`. So I'm renaming it to `nickname` at all five uses: the declaration, the empty check, the equality check, the assignment and the `updateInfo` call.

The name `nickname` doesn't clash in this scope. The property is always reached as `userData?.nickname`, so the local doesn't shadow it in a way that changes meaning. The request key stays the string literal "nickname". The comments about masked nicknames and updating the local copy before the request still hold unchanged. Nothing outside the method uses this local. This is a pure rename, so no new test is needed. Any existing test of the empty, unchanged and changed paths should pass as it does now.